The progress dialog's layout and window setup code is full of bare integers: anchor values such as 17, 13 and 18, a fill value of 2, and a close operation of 0. A reader has to remember or look up what each one means in Swing, and that makes the dialog hard to review and easy to break when someone edits it. The same kind of literal appears in the other dialog and utility classes too. I want the dialog to read clearly, with each setting saying what it does, while looking and behaving exactly as it does today.

In ProgressDialog2, the cancel button's GridBagConstraints gets an anchor of 17 in one branch and 13 in another. The setup path also sets anchor 13 with negative ipadx and ipady. The message label uses anchor 18. The progress bar uses fill 2 and anchor 17. setDefaultCloseOperation receives 0, and the dialog installs its own ProgressClosedAdapter to handle closing. Each of these is a Swing constant written as its numeric value. 17 is GridBagConstraints.WEST, 13 is EAST, 18 is NORTHWEST, fill 2 is HORIZONTAL, and close operation 0 is DO_NOTHING_ON_CLOSE. The code runs correctly. The problem is only that the intent is hidden.

I'll replace each literal with its named constant. GridBagConstraints is already imported, because the class creates instances of it. DO_NOTHING_ON_CLOSE can probably be used unqualified, since the dialog inherits it through the WindowConstants interface on its dialog superclass. I'll confirm that it compiles rather than assume it. Another option is a small local helper or private constants in this class. That would only add a second name for something Swing already names, so the standard constants are the better choice. I'll leave getContentPane().add(this.panel, "Center") alone in this pass. It is a string literal, not a magic number, and changing it isn't needed for the goal.

The main risk is mapping a value to the wrong constant. The constants with nearby values are easy to confuse. NORTHWEST and NORTH are 18 and 11, and EAST and WEST are 13 and 17. fill 2 is HORIZONTAL, while 1 is BOTH and 3 is VERTICAL. Keeping DO_NOTHING_ON_CLOSE matters for behaviour, because the window listener depends on the default close doing nothing. The ipadx and ipady offsets and the insets are real pixel values, not enum codes, so they stay as numbers.

The same cleanup goes in the sibling classes so the codebase stays consistent. ConfirmationDialog2 needs the scroll-pane policies, label alignment, anchors, fills and the thread priority, plus imports for ScrollPaneConstants and SwingConstants. DialogUtils2 needs its key codes, and ColorFlasher needs its thread priorities. A few redundant casts and parentheses elsewhere can go as well. For testing, the useful check is that each changed constraint field and close operation still equals its old integer. A unit test could build the dialog and assert the anchor, fill and default close operation on the components. At the least I'll compare the layout before and after.